The aarti screens keep their bell and conch sound players in fields named mp1 and mp2, and use other opaque names such as diff, i, page and k, or sizeStep and playPresses. Readers can't tell what these hold. The fields should get descriptive names used the same way across screens, with no change in behaviour.

The bell and conch buttons each create a fresh MediaPlayer for bellring or sunk, set release as the completion listener, and start it. The player is kept in mp1 or mp2, names that only make sense if you already know which button wrote which. The tests in LyricScreensTest and AllaartienglishTest reach those fields by name through player(screen, "mp1"). So renaming to bellPlayer and sankPlayer in the activities means every string lookup in the tests has to change too, or the reflection will fail. I'm matching the sank button's id rather than calling it "conch", to keep the names predictable. I'm also lining up the zoom and play fields on one vocabulary (textSize, zoomLevel, playState, playCount) and updating the comments that refer to them.

Nothing in the logic changes. The zoom bounds (16 and 29, giving 10 to 40 sp) stay exactly as they are. Other activities probably use the same mp1 and mp2 pattern and still need a look. The existing tests already cover the behaviour: after one idle second both players reach END.